Other adapters can't reach FilterAdapter the way they reach their sibling fragment adapters. They expect a FIELD_NAMES list plus static fromJson/toJson taking the app.json reader/writer and app.api CustomScalarAdapters. FilterAdapter should offer those entry points so callers compile against one consistent shape.

FilterAdapter today is an abstract class declaring that it implements a_2. It keeps its field list as fieldNames, and its static fromJson/toJson methods take the e8 JsonReader/JsonWriter types, writing fields through calls like jsonWriter.o0 and stringAdapter.g. Sibling adapters such as AddressFragmentAdapter and SimpleProductAdapter are being given a common surface. That surface is FIELD_NAMES and static fromJson/toJson over app.json.JsonReader/JsonWriter and app.api.CustomScalarAdapters. FilterAdapter lacks it, so callers written against that shape don't resolve.

I'll drop the a_2 interface, as OrderItemFragmentAdapter and ShippingAddressFragmentAdapter do. I'll then add thin static overloads that cast the reader or writer to the local types and delegate to the existing fromJson/toJson. FIELD_NAMES simply aliases fieldNames, so the index order that fromJson matches on stays single-sourced. I prefer overloads to rewriting the existing bodies because the field-by-field logic stays untouched. The casts assume the passed objects really are the local JsonReader/JsonWriter. A mismatch would throw ClassCastException, which still needs a look. I also need to check whether anything relied on FilterAdapter being an a_2. A test should round-trip a Filter, including title and count, through the new entry points.